The login and onboarding factories, including the one that builds DirectLoginUseCase, are typed against provider interfaces from an unclearly named unnamed package, ProviderFactory and Provider3. Our dependency injection setup works with Dagger's dagger.internal.Factory and dagger.internal.Provider. These factories should use those types so they plug into the Dagger graph like every other binding, without adapters. Nothing else should change: each get() still creates a fresh DirectLoginUseCase, and its dependencies are still read at get() time rather than when the factory is built.

Right now DirectLoginUseCase_Factory implements ProviderFactory<DirectLoginUseCase> and keeps three Provider3 fields, for the AuthenticationService, the StringProvider and the UriFactory. The private constructor and the static create() both take these. On each get() it reads all three providers and hands the values to newInstance(). The Provider3 and ProviderFactory names do not explain themselves, and they keep this factory out of step with Dagger's own types, which the rest of the graph probably expects.

The fix is a type swap and nothing more. ProviderFactory becomes dagger.internal.Factory and Provider3 becomes dagger.internal.Provider, in the fields, the constructor and create(). Since only the types change, the body of get() and the parameter order stay exactly as they are. I could wrap the old providers in adapters, but that would add an extra layer for no gain. Using Dagger's interfaces directly is simpler. The same swap has to happen in StartAuthenticationFlowUseCase_Factory, LoginViewModel_Factory and OnboardingViewModel_Factory. Those two view-model factories only replace their Provider fields and constructor parameters. Their javadoc wording "not a ProviderFactory" also has to become "not a Factory". Any remaining callers that build these factories with the old provider types will need a look, because they will stop compiling until they pass Dagger providers.

A test should pin down three things. create() should accept Dagger Provider instances. Each get() call should return a new DirectLoginUseCase. And the providers should be read at get() time, not inside create(), which a test can check with counting providers.